When a crash report's photo is saved to a folder on a different storage volume, such as a memory card, nothing reaches the chosen place. Yet the file is dropped from the pending list and "saved" is shown anyway. The photo should end up at the chosen path on any volume and leave the app's files. If it truly cannot be written, the user should be told and the photo kept for another try.

Today CrashSaveTask removes the first entry of activity.pendingPaths before doing anything else. It then calls File.renameTo to the target and ignores the boolean result. Afterwards it always shows crash_saved. A rename only works inside one filesystem, so a target on another volume fails quietly and the pending photo is lost from the list. The plan: peek at the first path instead of removing it, and try the rename first, since it is cheap and atomic. If the rename fails, copy with FileUtils.copyFile and delete the source after the copy succeeds. Only a file that reached the target is removed from pendingPaths. A saved flag set in the background step decides which toast shows, crash_saved or a new crash_save_failed string that still needs adding to the resources. If the copy throws IOException, the file stays pending. The existing isEmpty check then keeps the activity open so the user can pick another place.

A test should force the cross-volume case. A path under /dev/shm, a tmpfs, makes the rename from the app's files fail. After choosing it, wait for the save button to be enabled again. Then check three things: the toast reads crash_saved, the original photo no longer exists, and the target holds one page. Delete the target afterwards.